The click handlers and observers for the onboard and boarding card screens are cluttered with local variables that are assigned and never read, such as reads of a fragment's static property array and unused constants. This is noise that hides what each branch does. Clean these out without changing behaviour.

In CabinClickHandler the case 0 branch copies OnBoardFragment.bindingDelegates into a local KProperty array. Nothing reads it afterwards. The branch only checks the item, gets the LorlaLio from the view model and opens it. The import of kotlin.reflect.KProperty exists only for that local. CabinItemObserver has the same dead copy. ClickDispatcher has similar copies of BoardingCardFragment.bindingProperties, LorlaLioFragment.bindingProperties and OnBoardFragment.bindingDelegates, plus payConstant and modifyConstant locals set to Constants.NONE that are never used. Reading a static field has no side effect here that the handlers rely on, so removing these locals keeps the behaviour the same. I drop each unused local and the KProperty import where it is no longer needed. Other imports I leave alone unless they are clearly unused.

I don't need new tests. The existing click and observer tests should still pass: cabin key opening when a LorlaLio is loaded, and adapter updates on Boolean posts. A compile with unused-variable warnings turned on is a useful check.